Callers reach the application's Dagger components in several inconsistent ways. Some call getAppComponent2020Raldetec2020() or getDcComponentRaldetec2020(), while others use appComponent or appComponent2020. All call sites, including OverviewFragment, should use one idiomatic Kotlin property style. That keeps injection code uniform and less confusing.

OverviewFragment injects itself in its init block with Raldetec2020Application.getAppComponent2020Raldetec2020(). Its companion createPresenter reaches the overview presenter factory through getDcComponentRaldetec2020(), and it gets the SSO presenter factory through the app component getter again. Elsewhere in the project the same component is reached as appComponent or appComponent2020, so one dependency goes by three names. The component interface itself mixes getX() functions with properties. I plan to expose the components as Kotlin properties, appComponent2020Raldetec2020 and dcComponentRaldetec2020, and switch every caller to them. I will also turn the factory getters, such as getSsoPresenter and getPendingRegistrationPresenter, into vals. I won't keep the old getters as aliases, because that would keep the inconsistency alive.

The init-block ordering comment still holds: the property access must return the same component the getter did, or the lateinit reads in the fragment break. I still need to look at the application class to see how the properties are initialized, and I need to update the remaining callers elsewhere. A build and a smoke test of fragment creation and presenter injection should confirm nothing is uninitialized.